The home screen's list layout manager should run on the standard androidx RecyclerView layout manager API. Its extra-layout-space and predictive-animation hooks need to match the real RecyclerView callbacks. Otherwise RecyclerView never calls them, and overscroll preloading and the animation opt-out silently do nothing.

Today HomeListLayoutManager overrides two methods with unclear names, rVuu0bKiYPGX61 and mUMemncoxIPpZPalxBHw3a. The first takes a core.LayoutState. Its parent, RubberBandListLayoutManager, is becoming a real LinearLayoutManager that implements ScrollAware, with its state typed as RecyclerView.State. Those old signatures will no longer match anything RecyclerView calls. So I rename the hooks to calculateExtraLayoutSpace(RecyclerView.State, int[]) and supportsPredictiveItemAnimations(), and keep their bodies. Both result slots still get PTDhX0M0mM0Dt9NUu when allowOverscroll is set and 0 otherwise, and predictive animations stay off. I swap the import from core.LayoutState to RecyclerView.

The parent sets PTDhX0M0mM0Dt9NUu to getHeight() in onLayoutChildren, so before the first layout the extra space is probably 0. The grid layout manager and the delegate move to the same API together. A test should check both cases: with allowOverscroll on, both slots equal the list height after layout, and with it off, both are 0. It should also check that supportsPredictiveItemAnimations returns false.